`PolarVector.isWithinAngle` gives wrong answers for small angle ranges when the two directions sit on either side of the angle wraparound. For example, angles just below 2π and just above 0 should count as close, but are treated as almost a full turn apart. Directions near that seam need to be judged correctly.

When `angleRange` is below 90, `isWithinAngle` takes the absolute difference of the two raw angles, `vector.vector.f().a()` and `this.vector.a()`, converts it to degrees, and compares it with the range. Angles are circular, though. Per the doc comment on the bearing conversion, results fall in (0, 2π], so two directions a few degrees apart across the seam give a difference close to 2π. They then fail any range under 90. The fix is to measure the shortest arc. I take the absolute difference modulo 2π and then the smaller of that value and 2π minus it. That gives a value in [0, π], which works for any input values, including ones outside a single turn.

I leave the branch for ranges of 90 and above alone, since it relies on `isCounterclockwiseFrom`. Tests should check identical angles (0), a pair straddling the wraparound that should be inside a small range, an exactly opposite pair (π), and a pair differing by exactly 2π, which should count as 0.